The reader activity holds several duplicate fields for one value: the sura number appears three times, the media player twice, the verse font, size and spacing twice each, the inflater twice and the db helper twice. They are kept in step by hand, and any path that misses one leaves stale state. Each value should have a single field so it cannot drift.

Today `Quran` keeps `currentSura`, `currentSurah` and `suraNo` for the sura. It keeps `mediaPlayer` as a copy of `player`, set only in onCreate. It also mirrors `verseTextSize`/`verseLineSpacing`/`ayahFontName` from `primaryCounter`/`primarySpeed`/`verseFontName` in the settings load and save paths. `AyahNumberDialogListener` reads `currentSurah` for the max-ayah query and for `showAyah`/`playFrom`, and it checks `Quran.mediaPlayer.isPlaying()`. I keep the name each group already persists or is shared under, which is `suraNo`, `player` and the primary display fields. I drop the copies rather than add more syncing. `currentAyah` and `ayehNo` stay separate, because showAyah compares the shown index with the playback timer's index to step through a repeat range. They are not aliases.

In this listener I switch to `suraNo` and `Quran.player`. The same swap is needed in `PageNumberDialogListener`, in `VerseAdapter` (surah navigation wrap at 114 and 1, and the page and verse text size and spacing), and in the onDestroy guard that compared `player == mediaPlayer`. Every other reader of the dropped fields still needs a look. The playback test should stop asserting that the two players are the same and should check `suraNo` after auto-advance to 113.